Power-ups in the runner misbehave. Once the hero has been running for a few seconds, any jump or fall is cut short and forced back to a plain run. A skate or hurdle picked up late in a run expires at once, because its time is counted from the last landing. Touching one hurdle can remove a different hurdle, and placing one can affect more than one. A magnet meeting an enemy can break the update loop. The yellow particle trail comes out nearly black. Each power should last its own time from pickup, and pickups and magnet hits should work reliably.

The hero's power timer, the static Hero.m_nPowerTick, is reset only when the status changes to HERO_RUN. Hero's update checks it against two limits. After 400 ticks, or 430 on a skate, it sets HERO_RUN. After 100 ticks, or 130 for HERO_RUN_FAST, it also sets HERO_RUN. Neither check looks at the current status. So about 3.3 s after the last landing, any jump or fall gets turned back into a run. A skate or hurdle taken well after landing inherits the old count and ends on the next tick. I will gate the 400/430 check to statuses after HERO_FALL, which are the skating and power statuses, and the 100/130 check to HERO_RUN_FAST alone. In GameLayer, picking up a hurdle (tag 2500) or a skate (tag 2900) will set Hero.m_nPowerTick to 0, so each power's time starts at pickup. I will update the comment on the HERO_RUN branch to say this.

The pickup code has a second fault. When the hero touches a hurdle, it calls removeChildByTag(2500), which removes whichever child carries that tag first. That may be a hurdle already passed or one still ahead, not the one touched. The skate does the same with 2900. I will remove the node that actually intersected and then break out of the loop, since the pickup is handled. Removing a child while iterating m_drawLayer.getChildren() directly can also fail or skip nodes. So this loop, checkHeroAndItems and the magnet-versus-enemy loop will iterate over a copy of the children list made with new ArrayList. Copying is simpler than collecting removals and applying them afterwards, and the lists are small.

In the functions that place a hurdle or skate, the loop carries on after it has tagged and positioned a stone. Probably this means one call can tag and move more than one node. I will break after the first placement so that each call yields exactly one tagged node.

The particle emitters in GameLayer and Hero build colours with ccColor4B.ccc4 using components of 0 and 1. ccc4B takes byte values, so 1 is probably near zero after conversion to float, which explains the dark trail. I will use 255 wherever 1 stands, in both emitters.

Edge cases: ending the power check only above HERO_FALL relies on the enum order, with skate and powers after HERO_FALL. I should confirm that order in G.HERO_ACTIONS. A hurdle touched during HERO_SKATE_RUN switches to RUN_FAST, and the reset timer then follows the 130-tick rule, which seems right.

Tests need to pin these points down:
- With Hero.m_nPowerTick at 500 before a touch, a jump must still start and rise normally.
- A skate taken at 500 must still be skating when the timer reads 400.
- Three hurdles at −200, +100 and +400 relative to the hero: after one tick, only the touched one is gone, so two tag-2500 nodes remain, both more than 200 units away. The status is HERO_RUN_FAST, touches make no jump, and setting the timer to 130 followed by one tick returns the hero to HERO_RUN.
- The magnet test should also place a ninja. After a tick the hero must be alive, the magnet used up, and the ninja removed, which covers the copied iteration there.